The rd32 test checking that the boot banner names a hidden start app by its label repeats the same three-step menu sequence three times: open the menu, move down to an option, confirm. The repetition makes the test hard to read and easy to get wrong. The test should read as the steps it exercises, with unchanged behaviour.

The test focuses the shelf and records the focused tile's label. It then turns on boot-at-start and hides the app. It waits until the tile for that label is gone, takes the newly focused tile, and turns boot-at-start on for it. Last, it asserts that msg_boot_setting names both apps. Each of the three menu actions is the same three calls: press KEYCODE_MENU, call downTo with the option's string and the limit 8, then press KEYCODE_ENTER. Only the string resource changes between them.

I will put those three calls in a small local function that takes the resource id, so each step becomes one line, such as option(R.string.wp_menu_boot_on). A local function keeps the scope to this test. A shared helper on LauncherTestBase is possible, but other tests may use the menu with a different search depth, and that needs a check before widening anything. The order of presses, the limit of 8, the waitFor and the assertion all stay the same, so the test should pass or fail exactly as it does now.